The examination record screen shows duplicate entries. Each time the fragment's view is recreated, for example when the user navigates back to it, the same records are appended again to the list that is already there. Each record should appear only once.

The list is created once in onCreate and lives as long as the fragment. The comment there even says that onCreateView appends to it without clearing it first. onCreateView can run many times over the fragment's lifetime, such as after a back-stack return, while onCreate runs once. Each run splits info on the escaped bar, builds a RecordBean per "score,user_time,sub_time,is_passed" entry, and adds it to the old list, so the contents grow with every view rebuild.

I'll clear the list just before the parsing loop. Moving the allocation into onCreateView would also work, but an adapter or other code may hold a reference to the existing list, so I'd rather keep the same instance; that is worth a quick check. The comment in onCreate needs updating to match. A test should recreate the view twice and check that the list holds exactly one entry per record in info.